The view model exposes the id of the scent whose feedback dialog (the product picker) is open under the name `errorState`, backed by a flow called `_errorFlow`. Nothing about it is an error, so the name misleads anyone who reads or changes the dialog flow. It should be named for what it holds, and its behaviour should stay exactly the same.

Right now `_errorFlow` is a `MutableStateFlow<String?>` that starts as null and is published through `Y6.U_2` as the `@JvmField` `errorState`. `updateStatusMessage` writes the chosen scent id into it. The alternative list reads it as `selectedId` to decide whether to show the dialog. Two callers clear it with null: the default branch of `FavoriteToastAction`, and the rating lambda right after it launches `RecordMessage`. From what I can see it only ever holds a scent id or null, never an error message.

So I'll rename instead of adding a separate state next to it. Two fields for one value would drift apart. I'll rename both the backing flow and the public field, add a short comment on what null means, and fix the `init` doc comment that names the flow. I'll keep the declaration where it is, after `init`. `refreshScents(true)` runs before the flow is initialized, and that ordering should not change. Because the field is a `@JvmField` used from several files, every reader, writer and comment that mentions `errorState` needs updating; other places probably use it too, so I'll search for them. A test should check that picking a scent opens the dialog with that id, and that rating or the default-kind action resets it to null.